Tapping a device command in the enhanced device settings freezes the screen. The handler waits for the network request to finish before it returns. The click should return immediately and let the request complete in the background, so a slow or unreachable device no longer hangs the UI.

Right now the click listener sets the ExecStateKey extra on the intent to 1. Then it calls NetworkLoader.getInstance().fetchString(get) directly, inside a try/catch that swallows any exception. The existing comment says this runs on the thread that handles onClick. So the UI thread blocks for the whole round trip, and with a timeout that can be long. The result is ignored anyway, so nothing downstream needs the call to be synchronous. I'll move the fetch into a fresh Thread that I start from the handler and keep the same catch-and-ignore inside run(). The intent extra stays on the calling thread before the thread starts. A plain thread is the lightest fit because there is no result to post back.

The catch has to move into run(). An uncaught exception there would crash the app instead of being silently dropped as it is today. Tests can no longer assume the request has finished when the press returns. The shutdown test in SettingsTest should poll until the device stops reporting isRunning rather than assert right after the press. Its running() helper then needs to wrap checked exceptions so it can be used inside a lambda.